On a phone set to a German locale, picking a file of about 1.5 MiB to attach goes wrong. The size is formatted with a comma, like "1,5", and later read back as a number, which fails. The attachment screen should accept such a file and list it by name in every locale, not only where the decimal separator is a dot.

AttachmentActivity keeps a static DecimalFormat built from the pattern "#.##" with no symbols given, so it takes the default locale's symbols when the class is loaded. Under Locale.GERMANY a size of 1.5 MiB comes out as "1,5". The comment I'm adding records that the size is parsed back with Double.valueOf, and that call only accepts a '.', so a German locale breaks picking any file whose size has a fraction. Whole sizes like an exact MiB format the same everywhere, which is probably why this hasn't surfaced before. I could change the parsing side to be locale-aware instead, but the formatted value is internal plumbing. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes it where the string is made and needs only an import. Whether the displayed size should follow the user's locale is a separate question.

The test has to catch the static initializer running under German, so it sets Locale.GERMANY before opening the screen and restores the old locale in a finally block. Its comment says it relies on being the only test in its sandbox, and I'm using GraphicsMode NATIVE so it runs in its own sandbox. It picks "report.pdf" with 3 × 512 KiB of bytes, exactly 1.5 MiB. It asserts the first row of select_list shows that file name.